Calling RsaUtils.buildPrivateKey with a decimal modulus and private exponent should give a private key that decrypts what the matching public key encrypted. Right now the call fails and no usable key comes back, so callers who only have these two numbers cannot decrypt. The test for RsaUtils should also cover this way of building a key.

Today buildPrivateKey parses both strings into BigIntegers. It then wraps them in an RSAPublicKeySpec and passes that spec to KeyFactory.generatePrivate. An RSA key factory does not accept a public-key spec for a private key, so the call probably throws InvalidKeySpecException instead of returning a key. The fix in RsaUtils is to build an RSAPrivateKeySpec from the modulus and the private exponent, which means importing that class. The second parameter is still named publicExponent, but it carries the private exponent. Renaming it is optional, because callers pass it by position. The other spec already imported, RSAPublicKeySpec, is the wrong tool here and stays for the public-key builders.

In RsaUtilsTest I take the RSAPrivateKey from the generated pair and turn its getModulus() and getPrivateExponent() into decimal strings. I build a key from them with buildPrivateKey, then check that data encrypted with the matching public key decrypts back to the same bytes. The sample is a short UTF-8 string with non-ASCII characters. The test needs an import of java.security.interfaces.RSAPrivateKey, and the class comment should mention decimal numbers as a source of keys.